The supervision collector that syncs login state and push opt-in to Airship no longer fits the current Airship API or the renamed opt-in timestamp on PushOptInState. It needs updating so it keeps writing the same channel attributes and notification setting as before.

Right now SupervisionCollector reaches Airship through Java-style getters: Airship.getChannel() to edit attributes and Airship.getPush() to set userNotificationsEnabled. It also reads value.lastUpdate from PushOptInState. The Airship entry point probably exposes channel, push and contact as Kotlin properties now. PushOptInState carries its timestamp as lastChangeTimeStamp, so both sites break. I could add small local helpers that mimic the old getters, but that keeps two styles alive. UidSupervisionCollector moves to Airship.contact and Airship.channel at the same time, so I'll switch directly to the properties and stay consistent with it.

I'm only changing the accessors, not the behaviour. A failed or empty Either still counts as logged out. A null hasOptedIn still defaults to enabled. A null timestamp still removes the attribute instead of keeping an old value. I'll keep the local name lastUpdate so the surrounding comments stay accurate. Tests should pin down four things: the login attributes are set or removed, the true default applies when hasOptedIn is null, a present timestamp is written as epoch milliseconds in text, and a null timestamp removes the attribute.